On the plan action pager, a network response whose response code signals an error is still parsed and shown as if it succeeded, although the cached-data path treats that case as a failure. Error responses from the server should surface as failed refreshes or failed load-more, consistent with the cache path.

In the network onSuccess callback, I parse the body with ItemResponseBase.parse, then go straight to ItemAction.parseList on responseBase.data and send the success message for either refresh or load-more. The existing comment admits the response code is not checked here, unlike the cache path. So when the server answers with a non-zero cn, I either show empty or garbage items or hit a parse exception, and the UI reports success instead of failure.

I'll check responseBase.cn right after parsing. If it is non-zero, I send MSG_GET_MORE_DATA_FAIL when isLoadMore is set, otherwise MSG_GET_DATA_FAIL, and then return early so mItems is left unassigned. Mirroring the cache path keeps one rule for both sources rather than having the handler inspect the data. A test should feed a response with non-zero cn in both the refresh and load-more modes and assert the matching fail message is sent and mItems stays as it was, while a zero cn still yields success.